The playback-start event that the video logger's background task sends is broken. It no longer builds against the owner's current event helpers, and its stall time is measured from a stall timestamp the owner no longer keeps. The stall time should be the whole seconds between the current play request and the moment playback starts, so startup delay in the analytics data means something again.

This runnable picks a PlaybackEvent (for example STARTED_PLAYING, or UNPAUSED when the video was seen before) and builds it through GrootLoggingInterfaceDefaultImp.createEvent. It stores the result in a variable of the old AnalyticsEvent type, but createEvent now returns the wrapper type, so the declaration has to follow. The event then gets the position, the stall time, a STALL_COUNT that is always 1, and the streaming format, and is logged through logEvent. The stall time is computed from owner.stallStartMs, but the owner now keeps only startTimeMs, documented as the time of the current play request in elapsed-realtime milliseconds. I could add a separate stall field back. But this event reports exactly one stall, the wait before playback begins, and startTimeMs already marks the start of that wait. So I measure from startTimeMs and update the comment to match.

One edge case: if nothing sets startTimeMs before this task runs, it stays 0 and the reported stall becomes seconds since boot. I still need to check the code that sets it. The integer division truncates to whole seconds, and all fields are still added only when isLoggable() holds. A test should set startTimeMs, move the clock 2500 ms forward and expect stall_time 2, stall_count 1, and video_time_position equal to lastPositionMs divided by 1000.